Some Flutter method-channel calls into the Android plugin never reply: showing a small toast, opening the player and starting an app download do their work but leave the Dart-side Future pending forever. Each of these calls should complete with a success result so Dart callers can await them reliably.

In `onMethodCall` the plugin dispatches on `methodName`. Other branches, such as the fall-through, answer through `result` (`result.notImplemented()` is called for unknown methods). Three branches never call anything on `result`. The toast branch reads `title` and calls `MyToast.showSmall`. The `openPlayer` branch hands `call.arguments` to `PlayerActivity.start`. The `appDownload` branch configures `downloadBuilder` and fires it. The channel protocol expects exactly one reply per call, so an `await` on these from Dart never resolves.

The fix is to call `result.success("success")` at the end of each of these branches, once the work has been started. I return a plain string rather than null, probably to match what the Dart side expects elsewhere; that still needs a look. The reply comes after kicking off the activity or download, not after they finish, because those are asynchronous. If `title` is not a string, the cast throws before the reply is sent. A test should check that each of the three calls now returns "success" exactly once.